When an anchor taps "play again" on the PK rematch view, the activity name sent to beginMatch is chosen by reading the wrong flag on the cross-room data holder. It should be chosen by the holder's match-by-activity setting, so that rematches pick an activity match or a normal match correctly.

In the rematch click handler I set isOncemore to true on LinkCrossRoomDataHolder. I then pick the string that goes to LinkAutoMatchManager.beginMatch. The comment says the activity name is passed only when activity matching is on, and an empty string otherwise. Today that choice reads activityMatchEnabled. The holder has a matchByActivity property, and that is probably the flag that actually records whether this match is activity-based. Related code around the holder is also being renamed to its real properties, such as guestUserId in RoomRoleHelper. So I point the conditional at matchByActivity and leave the rest of beginMatch's arguments as they are.

I keep the empty-string fallback instead of passing a null name. That way beginMatch's contract stays the same. I still need to check whether activityMatchEnabled is used elsewhere and what it means. A test should pin down two cases. With matchByActivity true, beginMatch gets activityName. With it false, beginMatch gets an empty string. In both cases the matching view shows and idl is hidden.